The audio player's time labels show an unpadded seconds value. A 65-second clip ends at "01:5" when it should show "01:05", and the running position label has the same fault. Both labels should always read as two-digit minutes and two-digit seconds, so the times look correct to users.

In ContentActivity, the end time and the running position are both built by putting "0" in front of the minute, then a colon, then the raw second. The minute only comes out right by chance for values below ten. Any second below ten loses its leading zero, so 125000 ms shows as "02:5". A minute of ten or more would get an extra zero. The comment in that code even gives "02:5" as its example. Minutes wrap at 60 in both places, and I am leaving that as it is. I will use String.format("%02d:%02d", minute, second) in both places instead of patching the prefix by hand. That pads each field to two digits, and I will fix the comment to match.

For the test, I am changing the fake media length in playableAudio from 60000 to 65000 ms. A clip of exactly one minute has zero seconds, which would show the padding problem too. Then I check that tv_end_timer_player reads "01:05" once the audio loads. That pins down padding of a single-digit second, with the minute also padded.